Several Robolectric test classes, including DynamicTest, BuyTradeTest and SellTradeTest, each carry their own private copies of the same steps: logging a user in by password, getting a list row, reading a TextView's text, clicking and running the main looper. The copies have already drifted apart; some return the host activity and some do not, and some lay the list out while others wait for it. The steps should be defined once, where all the tests can use them. That way a fix to one of them, such as scrolling a row into view, reaches every test.

Today DynamicTest defines four static helpers of its own. login builds a bare Activity, calls Backend.fetchRsaKey, runs ApiClient.loginWithPassword into a Backend.Result, awaits it, and hands the user to UserManager. item awaits a view holder at the position whose view type is not -2, which is the loading footer. text casts a view to TextView and reads its text. click calls performClick and then idles the main looper. BuyTradeTest and SellTradeTest hold near copies of these. BuyTradeTest's login returns the host activity and DynamicTest's returns nothing. Their row helper forces a measure and layout at 1080 by 5000 instead of waiting. SellTradeTest's text gives "" for a view that is not VISIBLE. The copies exist only because no shared home was ever chosen.

Backend is already the helper every test calls for start, await and fetchRsaKey, so I am putting the shared steps there. I could also make a base test class, but the tests use different runners and setups, and static imports fit the existing style better. Backend gets idle, click, login, which returns the host Activity so BuyTradeTest keeps working, and item. item now calls scrollToPosition before awaiting, so a row past the first screen still gets a holder. fetchRsaKey also starts returning the ConfigsBean, which costs nothing for callers that ignore it.

In DynamicTest the local helpers go, and the file statically imports click, item, login and text from Backend. The imports that only the helpers used go too: Activity, RecyclerView, ApiClient, JBeanUser and UserManager. Backend itself is still used for await. Looper and shadowOf may still be used elsewhere in the file, so I am leaving those imports alone. The xiaohao tests switch to Backend.login, row and idle. The shared text has to keep SellTradeTest's behaviour of returning "" when the view is not visible. I need to check that DynamicTest's assertions don't read hidden TextViews and expect their real text.

No new test is needed for this. The existing DynamicTest, BuyTradeTest and SellTradeTest cases must still pass unchanged against the stub server. The footer check in item and the debounce-releasing idle in click matter most, since ButterKnife ignores a second click until the looper has run.